When DoradoServlet fails to initialize, for example because the core process class can't be instantiated or the configuration can't be parsed or read, the error is only printed and the servlet comes up half-initialized. Initialization failures should surface to the container so deployment fails visibly.

Right now init catches IllegalAccessException and InstantiationException around creating CoreProcessImpl through CacheUtils.getClass, and XmlParseException, FileNotFoundException, IOException and a generic Exception around the whole block. Every handler just calls printStackTrace. If instantiation fails, process stays null and the following process.init(props) throws a NullPointerException. The outer Exception handler swallows that too, so the container believes the servlet is ready and later requests fail in obscure ways. I want each handler to throw a ServletException that wraps the cause, so the container marks the servlet unavailable and keeps the stack trace.

One subtlety is that the inner handlers now throw ServletException from inside the outer try. The outer catch-all Exception would catch it and wrap it a second time. So I need a dedicated ServletException clause ahead of the generic one that rethrows it unchanged. A test should check that a failing class load or a parse error makes init throw ServletException, with the original exception as its cause and not wrapped twice.